The generated Parcelable wrappers for the SNKRS models call the identity collection under names that disagree with each other and, probably, with the collection class the project depends on. The order wrapper uses one set of names and the payment and launch-view wrappers use another, so the build fails. Every wrapper should use the collection's real API so the code compiles again. Behaviour must not change: a shared instance still restores as one object, and an instance loop is still reported.

Today SnkrsOrder$$Parcelable calls getExistingId, addObject, containsId, isLoop, getObject, reserveId and putObject on IdentityCollection. Payment$$Parcelable and LaunchView$$Parcelable call getId, assignId, contains, isInProgress and nextId instead. Two naming schemes against one class means at least one set cannot compile, and most likely neither matches. The API I expect from org.parceler is getKey and put(Object) for writing, and containsKey, isReserved, get, reserve and put(int, Object) for reading. I still need to check these against the exact library version in the build.

I could add a wrapper or subclass that keeps the old names, but IdentityCollection belongs to the library, so a shim would be extra code to maintain for no gain. Renaming the calls is the smaller fix, and the logic stays as it is. One thing needs care: put is overloaded. On write it takes the object and returns the new id. On read it takes an index and an object. Each call site must resolve to the right overload, which it does because the arguments are an object and an int plus an object. The read path still reserves an index, registers the new order there before reading the nested details, and registers it again under the identity read from the parcel. The isReserved check keeps the existing loop exception text.

Payment and LaunchView need the same renames. SnkrsColorHint and SnkrsImage get identity-aware read and write methods on this same API, and the SnkrsFeed helpers become static. A test should write an order containing a shared instance twice, read it back, and assert that both references are the same object. It should also check that the loop exception is still raised.